On the demand form (FaxuqiuActivity), two things go wrong. If the user clears the service count field, submitting and the plus button should treat it as 0: submit should warn "服务数量不能小于1" and plus should give 1. Also, an average spend picked while 部分 is on is still sent after 部分 is switched off. It should be sent empty, so the server never gets a choice the form no longer shows.

The count logic probably parses the text of ticket_order_input_et_bxSl straight into a number. An empty field then fails to parse, either on submit or when "zengjia" adds one, instead of counting as zero. I'll add one small parse step that maps blank text to 0 and use it in both places, so minus, plus and the submit check agree. Submit should then stop at "服务数量不能小于1", and one press of plus should show "1". The average spend probably stays in a field set by the SelectRenjunxiaofei result (request code 5). When 部分 is toggled off that field is not cleared, and the submit code reads it anyway. I could clear the value in the BfClick toggle. I could also read it only while 部分 is on. The second way is sturdier, because it covers any order of picking and toggling. I still need to check which flag BfClick sets.

In demandChecksInOrder, I'll answer the spend picker with "100-200元" while 部分 is on, then toggle it off. I'll empty the count and check the validation message and the plus behaviour. Last, I'll point api.base back at the stub server, choose a tea (id 2) through SelectTea, submit, wait for the activity to finish, and check that the first recorded demand has an empty "averageSpend". The test method now needs "throws Exception" for this.